The settings screens no longer build because the shared preferences helper now lives under the app's own package, and its read and write methods are called in several inconsistent ways. Some callers use static calls, others go through the application object, and the names differ. The language picker and the other settings classes should compile against the relocated helper and store the same keys and values as before.

Today `LanguageActivity` imports `Shared.SharedUtil` and writes with a static `SharedUtil.setPreference(this, value, key)`. The sibling settings classes use a static `savePreference` or an instance `saveSharedPref` with the same argument order. I am settling on one form everywhere: cast `getApplication()` to `SharedUtil`, then call `savePreference(value, key, context)` on that instance. I prefer this to keeping static helpers because `SettingsActivity` already reads through the application instance, so reads and writes end up following the same pattern. I update the import to `com.belriren.banglageeta.Shared.SharedUtil`. The cast only works if the manifest registers `SharedUtil` as the application class, and I still need to confirm that. `SettingsActivity` also needs the package's `R` import, so I'll check whether `LanguageActivity` needs it too.

The written behaviour must not change. Bangla and the shared path write `SPLanguage`, `SPReloadReadRVOrNot` and `SPReloadAudioRVOrNot`. The Hindi branch writes only `SPLanguage` and `SPReloadReadRVOrNot` before `onBackPressed`, and I'm leaving it as it is. A test should click each language and check the stored keys and values, including that Hindi leaves the audio flag untouched. It should also check that the seek bar and switch listeners still write `SPFontSize`, `SPReadingPosition` and `SPShowPrevNext` as before.